The activities and adapters across the app still cast every findViewById result by hand, for example (TextView) findViewById(...), (LinearLayout) findViewById(...) and even (View) findViewById(...). This holds in BillsActivity's view setup and invoice dialog, and in the settings, feedback, user info, unregister, evaluation, permission and publicity screens. The casts are redundant boilerplate. They clutter already long binding blocks, and lint reports them as redundant casts. The wanted outcome is that these lookups read as plain assignments, with the target type coming from the declared field or local. Behaviour, IDs and listeners stay exactly as they are.

Today initViews in BillsActivity assigns rootLayout, titleText, billListView, emptyLayout and backButton through explicit casts on findViewById. billListContainer right next to them is already assigned without one. The invoice dialog then pulls about twenty views out of dialog.findViewById, each with its own cast: the status row, the heading type and invoice type toggles, the person and enterprise layouts, the EditTexts, and the apply button. Every one of those casts repeats the type that the left-hand side already declares.

The reason this is possible is that findViewById on Activity and View is declared generic over T extends View. Java therefore infers T from the assignment target. The same holds for dialog.findViewById, as long as the dialog type here exposes a generic findViewById. That is probably the case, since the cast-free form has to compile, but I should confirm it against the dialog class rather than assume. The cast to View on backButton is doubly pointless, because the result is already a View. The lines that are already inconsistent, billListContainer here and backView, resetLayout and clearLayout in the other activities, show the codebase already relies on inference. Removing the rest just makes that uniform.

I'm choosing to drop the casts in place rather than move to view binding or a butterknife-style helper. Either of those would change layouts, build configuration and lifecycle handling across many screens. This change is meant to be mechanical and behaviour-neutral. I also won't touch the declared types of fields or locals, because they now drive the inference. Narrowing or widening one by accident would change what type is inferred.

There are edge cases to watch. Casts that actually narrow a type stay correct, because the declared type does the narrowing. Failure modes are unchanged: a mismatched layout still throws ClassCastException at the assignment, just through an implicit checkcast. A missing id still yields null. Some code in BillsActivity looks odd: billListView and billListContainer both resolve R.id.m_bill_lv, and the locals realname and phone read person_num_et and person_name_et, which look swapped. In UserInfoActivity, phoneContainer and logoutButton share IDs with phoneEdit and logoutText. I'm leaving all of that alone, since this task is purely about the casts. Any expression used without a typed target, such as a findViewById chained straight into a method call, would have T inferred as View and could stop compiling. So I only strip casts where there is an assignment.

The same edit has to go into every activity and adapter still doing this: UserInfoActivity, FeedBackActivity, UnregisterActivity (including loadingLayout and progressWheel in initView), EvaActivity, PublicityActivity, SetActivity, PermissionActivity, and HomeIndicatorAdapter2. Custom view types such as ListViewForScrollView, GridViewForScrollView, SimpleRatingBar, GradientView and ProgressWheel all need to be View subclasses for inference to work, which they must be for the old casts to have compiled. Imports of those types stay in use through the declarations. Imports that were used only in casts may become unused and are worth checking.

There is little behaviour to test. The build passing is the main check. Beyond that, a smoke pass should open the bills screen and the invoice dialog for each state branch, checking that the status text, the invoice type toggles and the person/enterprise panels still bind and respond. The other screens should launch without a ClassCastException or NullPointerException, and their back and submit buttons should still fire.